The shared click listener behind the four list adapters leans on helpers and types that have nothing to do with click handling. Its null checks go through NfcUtils, and it expects the pen list's click callback to be a custom TriFunction. The pen list adapter hands out a standard Kotlin three-argument function, so that kind no longer lines up. The listener should use the same Kotlin runtime types and null checks the adapters already use. Each click should still reach the right callback with the same item, position and, for pens, the anchor view.

ClickDispatcher switches on its kind. Kinds 0 and 1 call ItemListAdapter's onItemClick, casting the item to SelectableItem or to InsulinBrand. Kind 2 calls PenDataAdapter's onPenClick with a PenData. Any other kind, which PenListAdapter uses with 3, gets the owner's click callback, builds an anchor with ViewAnchors.anchorAt from the position and the clicked view, and invokes the callback with the pen, its position and that anchor. Along the way, the owner is checked with NfcUtils.checkParameterNotNull, and the item and view with NfcUtils.checkNotNullValue. Those are null guards that happen to live in an NFC utility class.

The real break is in the last branch. PenListAdapter's getOnPenClick returns a Kotlin Function3, but the dispatcher stores it as a TriFunction. Other code around these screens is moving the same way: equality goes to Intrinsics.areEqual, navigation goes to the AndroidX NavController and NavArgs, and results return Unit.INSTANCE. So I keep the structure and the switch as they are. I type the callback as Function3 and route the null guards through Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same labels ("this$0", "item", "pen", "it"). I considered keeping TriFunction and wrapping the Function3 in an adapter. That would leave a second function type alive for no gain, because every adapter here already speaks Kotlin function types.

I should confirm that the NfcUtils helpers really throw on null and do nothing else. If they also logged or returned a fallback value, the Intrinsics versions would not behave the same. Kind 1 never null-checks its InsulinBrand, and I leave that alone. In the last branch, the position is unboxed with intValue(), so a null position would fail there. Kind 2 relies on PenDataAdapter's onPenClick being a Function2, which that adapter declares. Any remaining callers of TriFunction, or other NfcUtils uses elsewhere in the module, probably need the same treatment. That is worth a search.

A test should drive each kind with a stub callback and assert the exact arguments. For kinds 0 to 2 that means the item and position. For the pen list it means the pen, its position and an anchor built from the clicked view. It should also check that a null owner fails with a message naming "this$0".